The leaderboard-fetching code in MainActivity is hard to read. Each of the five Firebase listeners, for played, online, and offline levels one to three, builds its columns in three StringBuilders named hTest, hTest2 and hTest3. Those names give no hint that one holds win counts, one player names and one win rates, so it is easy to write the wrong column to the wrong preference key. I'd like the builders renamed for what they hold, consistently across all five listeners. Behavior, preference keys and output format must stay exactly as they are.

Right now each of the five single-value listeners on the "Player" node orders by one win field, limits to the last ten, and walks the children. Per child it prepends three pieces of text. The player name goes into hTest2, the win count into hTest, and the rate with a "%" suffix into hTest3. It then writes the three strings into SharedPreferences under keys like "hPlayedWinName", "hPlayedWin" and "hPlayedWinRate". Prepending reverses the ascending query order, so the highest scores end up first.

The problem is only naming. The numbered hTest names look like leftover scratch variables. The number doesn't match the column order either: hTest2 is the name column but is written to the "...Name" key, which comes first. A reader has to trace each builder to its putString call to check that wins, names and rates land in the matching keys. With five near-identical blocks, that check has to be done fifteen times.

I'll rename the builders to wins, names and rates in every listener and leave every statement otherwise unchanged. I'm choosing a plain rename over the refactor the repetition invites, which would be one helper that takes the order field, the rate field and a key prefix. That helper is tempting, but the key prefixes don't map cleanly onto the field names: "hPlayedWinRate" pairs with "iPlayedRate", and "hOffline1WinRate" pairs with "iOffline1Rate". Folding them together risks swapping a key or field by mistake. The onCancelled bodies would also need a look first. Keeping this a mechanical rename means the behavior can't change.

Edge cases carry over untouched. A child missing a field still produces the literal text "null" in its line, as the existing comment on the first listener says. A missing rate shows as "null%". An empty snapshot still stores empty strings. The three builders in a listener still get one line each per child, so their line counts stay aligned, and the ordering stays reversed from the query. The rename is local to each anonymous onDataChange, so nothing else in the file refers to these variables. No other file is involved, and the preference keys the leaderboard screen reads are unchanged.

I need to be careful with the mapping, because a mistake here is exactly the bug the rename is meant to prevent. Every hTest becomes wins, every hTest2 becomes names, and every hTest3 becomes rates, in the declarations, the inserts and the putString calls alike. After the rename each key should read naturally: the "...Name" key takes names, the bare "...Win" key takes wins, and the "...Rate" key takes rates. I'll check that in all five blocks.

No new test is strictly needed, but one that pins the behavior would be cheap if the listener logic can be exercised against a fake snapshot. It would feed in a few children, including one missing a field. It would then assert that the three keys under a given prefix hold reverse-ordered, newline-terminated names, wins, and rates with "%". It would also assert that a missing value renders as "null". That guards both this rename and any later consolidation into a shared helper.